Composable lambdas in the dialog and settings code are created through several near-identical project helpers: ComposableLambdas in app.ui.lambda, another in lambdas, ComposeLambdas in lambda, and an unclearly named o_2. Each of these wraps the same Compose runtime call. The scattered aliases make the code hard to follow and easy to get subtly wrong. I want every call site, starting with the dialog body's dismiss and confirm button labels, to use the Compose runtime's own composable-lambda factory. Behavior must stay the same.

In the dialog body, when the buttons are rendered, the dismiss label is built only if hideDismiss is false, with key 156599275 and a TextLabelLambda in variant 0. The confirm label always uses key -656103984 and variant 1. Both are passed to UiHelper.textButton. Each label comes from ComposableLambdas.rememberLambda in app.ui.lambda, which is probably a thin wrapper around the runtime's remembered composable lambda. Other files reach the same idea through lambdas.ComposableLambdas.composableLambda, lambda.ComposeLambdas.rememberLambda, or o_2.c. Having four spellings for one operation is the real problem.

I plan to call ComposableLambdaKt.rememberComposableLambda directly and drop the app.ui.lambda import. The arguments stay in the same order: key, lambda, composer. I'm not writing a fresh shared wrapper, because that would only add a fifth name.

The most important edge case is that the keys must stay exactly the same. They are group keys, and changing one would disturb recomposition. I also need to keep the remembering form at each call site. One popup path in ComposeLambda currently calls composableLambdaInstance with the composer first. That one maps to ComposableLambdaKt.composableLambda, not to the remember variant, so I must not fold it in with the others. The other sites change alongside this one: CardContentLambda, SettingsScreenLambda, LayoutLambda, ButtonsLambda, ComposeLambda and ExposedDropdownContent. After the switch I still need to check whether the old helper classes have any callers left.

A test should confirm three things:
- With hideDismiss true, only the confirm button appears.
- The dismiss button uses the plain label style and the confirm button uses the accent style.
- On recomposition, both labels are kept rather than rebuilt.